Event codes sent over EventBus are bare integers such as 3, 6, 5, 9 and 19, scattered across posting and subscribing classes. A reader can't tell what a number means without hunting for its handler, and a mistyped number fails silently. Give each code one shared, descriptive name, so that posters and subscribers clearly agree and the meaning is readable at each call site.

In GoodsDetailActivity, after a successful exchange, the score is deducted locally and `NotifyEvent(6)` is posted. For the coupon path (`intGoodsType == 0`), the coupon count is incremented and `NotifyEvent(3)` is posted. Subscribers such as FragmentAboutMe switch on the same bare integers, and there 3 updates `tvCouNum`. Nothing ties the two ends together except a matching number. I'm moving these codes into named constants in a shared `EventList` class under the event package, so `INTEGRAL_CHANGED` replaces 6 and `COUPON_NUM_CHANGED` replaces 3.

I'm keeping int constants rather than switching to an enum or separate event classes. Handlers cast `event.getMsg()` to `Integer` and use them in `switch`, so `static final int` values keep working as case labels, with no change to `NotifyEvent` or the subscriber plumbing. The constants must keep the existing numeric values, because any unconverted site would otherwise stop matching. Every poster and handler still needs a pass to replace its literals, including FragmentHomepage, FragmentAboutMe and WXEntryActivity. A quick check should confirm that the constants are distinct and that each keeps its old value.